In ImageMessageDao, the three places that turn a row's "content" column into an ImageMessage use throwaway local names like obj and str. They don't say what the values are. A reader has to work out that the string is the re-serialized JSON object before it becomes bytes. Rename these locals so their purpose is obvious, keeping the behavior exactly the same.

Each of the three query paths in ImageMessageDao reads the "content" string from the cursor. It parses it into a JSONObject and calls toString() on it to get a re-serialized form. It then calls getBytes() with the platform default charset and passes the result to the ImageMessage constructor. A JSONException is printed, and depending on the path the method returns null or the row is simply not added to the list. The logic is fine. The trouble is that obj and str say nothing: str is really the JSON text re-emitted by the parser, which is not the same thing as the raw column value. I'll call them json and normalizedJson to make that difference visible.

I'm keeping this to a rename and leaving the duplicated parse-and-convert sequence inline in all three spots. Pulling it into a shared helper is tempting, but it would mean choosing one return contract across the three methods. The task is clarity, not restructuring. I'm also not touching getBytes() or the existing comments. No caller or other file needs to change. There is no new behavior for a test to pin down; existing tests covering a valid JSON row and a malformed one should pass unchanged.